When a film is played from its detail page and the viewer leaves the player, the watch progress never reaches the server, so history and resume points stay empty. The player should report how far the viewer watched when they leave a film or episode.

Today setVideoDetails on ExoVideoView only passes the title to the controller. The id, type, display name, resume point, age rating and catalogue never reach it, so the controller has nothing to send a play-tracking report with. The back button has a second fault: its check needs contentType to equal "promo", "DOWNLOADS" and "live" all at once, which can never be true. So even with the content bound, setplaystatus and sendPlayTracking would never run. I'll negate those comparisons so tracking runs for ordinary content with a non-zero position.

I'll bind the content through the controller's existing bindContent and not keep a second copy of the fields on the view. I pass null for userId and sessionId and 0 for the remaining two int arguments (0 for the one that is probably the episode count), because the screen still owns session and intro times. Content can be null, so language and free/premium have to be null-guarded, and null age fields become empty strings. The doc comment needs updating to match. A test should play a film, seek to a non-zero position, press back, and check that the history endpoint lists that title.